The book detail screen still imports the old FileTypeMaps class from app.book.format to color its file-type label. That helper has been renamed project-wide to FileTypes. The screen needs to compile against the renamed helper and keep the same label coloring as before.

In BookDetailActivity, the block that fills the info panel sets typeText to the file type's label. It then colors that label with FileTypeMaps.getTypeColor(info.getFileType()). The helper class in app.book.format is being renamed to FileTypes, and BookInfoAdapter and BookShelfAdapter are moving their getTypeColor and getTypeImgRes calls over at the same time. If this activity keeps the old import and call, it will stop compiling once the old name is gone.

The fix is only a rename: the import, and the single getTypeColor call that takes info.getFileType(). The method name and argument stay the same, so behavior should not change as long as FileTypes.getTypeColor returns the same colors. That is worth checking in the renamed class. I keep the argument as is and do not touch the rest of the detail binding. After the switch, I should search for any leftover FileTypeMaps references elsewhere in the project. A quick build, plus opening a detail screen to confirm the label color per type, covers it.